The favourite toggle on recipe rows now needs to save, unsave and save again within one screen. Each database read or favourite write currently leaves an open database handle behind, and copying the bundled database leaves its input stream open. Repeated taps and reads should work without piling up unreleased handles and streams.

In `read()` and `insertFavIntoDatabase()`, the code calls `openDatabase()`, which opens a handle into `mDatabase`. It then overwrites `mDatabase` with `getReadableDatabase()` or `getWritableDatabase()`. The first handle is never closed. That mattered less while the adapter used the state captured at bind time. Now the adapter calls `checkFavOrNot` on every tap and the test taps the same row three times, so these leaks build up. The copy routine also flushes and closes `outputStream` but never closes `inputStream`.

The smallest fix is to call `closeDatabase()` after `openDatabase()` in both methods, just before `mDatabase` is reassigned, and to close `inputStream` after the output stream. I could drop the `openDatabase()` call altogether, but it may do setup I don't want to lose, so I'll keep it and only release what it opens. I'll update the doc comment on `read()` to say so. `checkFavOrNot` and any other method using the same pattern still need a look. The test should toggle a row repeatedly and check that the stored value and the icon flip each time.